Every device test class builds the same customer by hand: the same bank client, the same phone number, password and default card. Each also launches a phone and remembers to close it, and one resets app preferences that outlive a test. The lock tests also repeat the unlock steps and the open-menu-then-tap-item steps inline. This duplication lets fixtures drift apart and makes a forgotten teardown leak state into the next test. I want one shared standard-customer setup that cleans up after itself, with short, readable tests that express the same behaviour as now.

Right now LockTest's setUp creates a new Bank, adds client "100001" named "Aliyev Vali" with phone "998901234567", sets the password to "secret12", adds card 8600130000000011 with expiry "1230" and balance "2500000.00", and marks it default. It then launches a Phone on that bank, and an @After method closes the phone. SettingsTest, MonitoringTest and CardsTest repeat almost the same block. CardsTest also resets AppPreferences' visible-sum and visible-block flags in its teardown, because those live in a static field that outlives the test's application. Each copy of the setup has to be kept in step by hand.

I plan to move this into a JUnit rule, Customer. It owns the bank, the client, the default card and the phone, and exposes PHONE, PASSWORD and PIN constants. I'm choosing a rule over a shared base class because the test classes already use @RunWith(DeviceRunner.class). A rule composes with that and keeps setup and teardown together, so a test can't forget the close. Teardown, meaning closing the phone and probably resetting AppPreferences, belongs in the rule's after step. That lets every @After here disappear. Tests that need more data, like CardsTest's extra Humo and Mastercard cards or MonitoringTest's history records, can still reach customer.bank and customer.client directly.

In LockTest, USER becomes Customer.PHONE and "secret12" becomes Customer.PASSWORD. setUp just takes customer.phone() and launches it, because these tests sign in themselves with a chosen PIN. SettingsTest goes straight to customer.signIn(). I'm leaving the literal "1357" in LockTest's sign-in and unlock calls. The PIN is part of what those tests exercise, and writing it next to the unlock keeps each test readable. The assertion on "8600 13** **** 0011" depends on the rule's default card having that number. So the rule has to keep card 8600130000000011, or those checks break.

Two helpers tidy the steps. Phone.unlock already exists and is used in theNextLaunchUnlocksWithThePin. The two away-timeout tests spell out the same sequence by hand: wait for PinLockFragment, key in the PIN, wait for MainFragment. I'll call unlock there instead, provided it does that same sequence. Opening the side menu is tap menu_btn, wait until the item is shown, then tap it. That repeats in LockTest and in SettingsTest's openSettings, so I'll add a drawer(itemId) helper on Phone that does all three. fiveWrongPinsForgetTheLogin keeps its explicit waitForScreen and keypad loop, because it deliberately enters wrong PINs.

A few edge cases need care. CardsTest builds extra cards in field initializers that read customer.bank and customer.client. This works because the rule's fields are set before those initializers run, but the order has to stay that way. CardsTest also wants its own EXPIRY on the extra cards while taking customer.card as the Uzcard. I need to check that the default card's expiry doesn't break any expiry-sensitive assertion there. SettingsTest now asserts on customer.client.password, so the rule must expose the live client object and not a copy.

To verify, no test's meaning should change. The lock tests should still pass through unlock after restart and after three minutes away. They should still stay on MainFragment after four seconds and lock after ten more. Logging out through the drawer should still land on SignFragment. The settings and cards tests should see the same fixture values as before.